After taking a photo, the upload step that follows the downscaling should run under the same screen-lifetime job as the fragment's other background tasks. Today it is launched from a separate launch scope on the fragment. The upload should continue to work as before, and it should be cancelled along with the screen when the screen goes away.

Both camera branches in ImageUploadCoroutine do the same thing. They downscale the image at fragment.photoUri into fragment.cameraFile, then start kind 2 through AppUtils.launch. For the launch they read fragment.launchScope, which is typed as a CoroutineScope. Other fragments, such as AdminImageGalleryDialogFragment, already keep a single Job field named scope and pass it to AppUtils.launch. So this call site should probably follow that pattern and use fragment.scope as a Job. The launch then ties to the screen's job instead of a separate scope. I still need to check whether launchScope is used anywhere else on the fragment before dropping it.

I could switch to the new AppUtils.launchInBackground, which runs on Dispatchers.IO. I'll stay with AppUtils.launch so that dispatching does not change as part of this fix. Moving the upload off the main thread is a separate decision.

The ordering must stay the same, because kind 2 reads cameraFile and so cameraFile has to be assigned before the launch. A test should check two things: kind 2 sees the downscaled file, and cancelling the fragment's job also cancels the pending upload.